The data-binding classes find their layouts through a hand-maintained holder of layout ids, `AppResources.LayoutIds`, instead of the generated resource class. This affects AccountEditBinding2 and its siblings. The ids can drift from the real resources, and the naming differs from the layout files, e.g. `accountEdit` versus `account_edit`. Every inflate and bind path should use the project's actual layout resources, so that the binding and the layout it casts against always agree.

Right now AccountEditBinding2 imports `com.dorratec.vega.AppResources`. It passes `AppResources.LayoutIds.accountEdit` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, id)` in the deprecated `bind` overload. Whether that constant actually equals the generated id for the account edit layout is unclear from here. If it differs, inflation picks the wrong layout, or the cast in `bind` fails at runtime. The generated `R.layout.account_edit` is the one source of truth the build keeps in sync. So I'll import `com.dorratec.vega.R` in place of `AppResources` and use `R.layout.account_edit` at all three sites. I won't keep `AppResources` as an alias, because that would keep the drift risk. The other overloads only delegate and need no change.

The same swap has to happen in the sibling bindings: loading, divider view, layout list, avatar and dragging group unit. Inflate and bind within each class must use the same id, or the cast breaks. After that, AppResources probably has no users left, but that still needs a look. A test should inflate AccountEditBinding2 and bind it to an inflated account_edit view, confirming the class matches without a ClassCastException.